In GFXCODActivity, the private callbacks behind the confirmation dialogs have names that do not match what those dialogs are for. The dialog with positive and neutral buttons calls onResetConfirmed and onResetAltConfirmed. The module dialog, whose message is the instal_module_info string, calls onRunCheckConfirmed. Anyone reading the activity has to trace each callback to find out what it really does. The callbacks should be named for the uninstall and install actions they carry out. Behaviour must not change. This is part of a wider naming cleanup across the GFX activities.

Each confirmation dialog in this activity is built with an AlertDialog.Builder wrapped in the AlertDialogMatrialStyle theme. Its confirm buttons are wired to private methods through lambdas, and its negative button through a method reference. The first dialog sends its positive button to onResetConfirmed and its neutral button to onResetAltConfirmed. Both methods set pendingName, create a ProgressDialog, set its title, and dismiss the dialog. A later dialog shows a title built from R.string.confirmation, the message R.string.instal_module_info, and a yes/no pair; its yes button goes to onRunCheckConfirmed, which starts the same way.

The trouble is only in the names. "Reset" and "run check" say nothing about what the callbacks do. The module dialog installs something, which its info message makes clear. The paired dialog beside it, with a main action and an alternate one, is probably the removal path. I'll rename the callbacks to onUninstallConfirmed, onUninstallAltConfirmed and onInstallConfirmed so each matches its dialog.

I considered going further: merging the two uninstall variants into one method with a parameter, or turning the lambdas into method references. I'm not doing that. The two variants may pass different values that I don't want to combine blindly, and a pure rename is easy to review and carries no risk of changing behaviour. The other activities are getting the same kind of cleanup, such as misleading local names like internetStabilize and bootStabilize being replaced with gamingPerform and batteryOptimize. I want this file to stay in step with that, as renames only.

All three methods are private and referenced only through the lambdas in this class, so the edit should stay inside this file. I'll still search the project for any string-based or reflective lookup of the old names, though that seems unlikely. There are no XML onClick bindings to worry about, because these are lambda targets and not public View handlers. The bodies, pendingName values, progress dialog setup, and dismiss calls all stay as they are.

No new behaviour needs testing. The useful check is that the project compiles and that each dialog button still reaches the same code path. In practice that means confirming that pressing the positive, neutral, and yes buttons still shows the same progress dialog as before.